When no location fix is stored yet, such as on a first start, the map fragment still starts a nearby gas-station search with no centre. It should report that nothing was found, so the user sees the "未找到结果" message and is not left waiting. The fragment should also survive being recreated by the system, for example after a rotation.

In onActivityCreated-like setup, the fragment centres the map only when myLocation is set, but it calls searchGasStations() either way. The existing comment admits that myLocation can still be null then. The search is then built around a null centre. My plan is to search only when there is a fix. Otherwise I call onGetPoiResult(null) directly, which probably reuses the existing path that shows a not-found toast and closes any progress indicator. I prefer this to quietly skipping the search, because skipping would leave the UI hanging. I still need to check that onGetPoiResult in this fragment handles null and dismisses its dialog. NaviActivity gets the same guard, and its listener should close its dialog on every result.

The fragment takes its data through a custom constructor, and lint's ValidFragment warning is suppressed for it. Because of that, the system cannot rebuild the fragment after a rotation, so I add a public no-argument constructor. After rotation the fields set by the other constructor will probably be empty, and that still needs a look. A test should clear the stored BaiduLocationData and then open the places screen and the map. It should check that "未找到结果" appears, that no markers are drawn, and that no dialog stays showing.